The management-side order tests do not yet cover the customer payment audit flow. A manager can open an order, go to its account-audit list, open a payment record, view the voucher picture, and then pass or deny the payment. None of this is exercised today, so regressions can go unnoticed. Examples are a wrong status sent to the server, the order's outstanding amount not being reduced, or the list not reflecting the decision. Add a test that walks through passing one payment and denying another on an order with two pending payments. It should check the server-side state and what the list shows afterwards.

The test class already drives the management screens for orders. It reaches an order through searchedOrder on the management entry point, taps views through SignInTest.click, follows screens with SignInTest.nextScreen, and reads list rows by getter name through values. It also checks the fake server's database through server.db().find. Return and refund logs are covered this way, but the account audit path off the order detail, tv_orderAccountAudit, is not. I want a test that uses order DD9005. That order probably has two pending audits seeded in the fixture, SH9001 and SH9002. Both should start as "待审核".

I'll split out two small static helpers rather than inline everything, because the list is opened twice. The first opens the list from an order and asserts it is an AccountAuditListActivity. It unwraps the PullToRefreshListView to its refreshable ListView and waits until two audit_sn values load. The second taps a row by audit_sn using MgGoodsTest.tapRow and position, the same way the goods tests do. It then asserts the screen is FinancialAuditDeatilActivity showing that sn in trade_sn_view. Keeping them static and package-visible lets other test classes reuse them later. The second call to the list helper re-opens the audit screen from the order, so it fetches fresh rows. Refreshing in place is an alternative, but I don't want to rely on it.

For the pass path I check trade_money_view shows "100.00". Tapping attatch_num_view should open BigPictrueMgTwo, which checks that the voucher is reachable. After that I tap submit_view on the first detail, not on the picture screen. The picture activity is on top, so I should make sure the click still reaches the detail. I'm probably relying on the click helper to act on the view directly. MgGoodsTest.confirm handles the confirmation dialog. I wait for the detail to finish, then assert audit status "1". The order's need_pay_money should drop to "38.00", which means the fixture probably starts at 138.00 and I should check it. The deny path uses action_view and expects status "2".

Finally the reopened list must show "审核通过" then "审核拒绝", in the same row order as before. That checks that the status names map correctly and that list order is stable. I need imports for the three activity classes. Arrays and the assertion helpers are presumably already imported, and that still needs a look.